Several test classes each build their own sticky ACTION_BATTERY_CHANGED broadcast by hand, with small differences in which extras they set. I want one shared way to fake the battery state, so tests stay consistent and a change to the simulated broadcast happens in a single place.

StartExample.start builds an ACTION_BATTERY_CHANGED intent inline, with level 82, scale 100, temperature 316 and status charging, and sends it as a sticky broadcast on the application. MainActivityTest, SettingsTest, MetricDetailTest and WidgetTest repeat the same pattern, some through private setBattery helpers. They drift apart: MetricDetailTest and MainActivityTest omit temperature and status, and WidgetTest uses 335 for temperature. I am adding a top-level sendBattery(level, temperatureTenths = 316, status = discharging) in the shared test helper file, next to resetAppState, and moving every caller onto it. That is better than lifting one of the private setBattery helpers, because WidgetTest's fixes the temperature and both leave out status.

Callers now always get temperature and status extras. Tests that used to leave them out should probably only assert on level, but that needs a check. Here the call becomes sendBattery(82, status = charging). The default temperature of 316 matches the old value, so the screen data is unchanged. The Intent import goes away, but BatteryManager stays because the status constant is still used. The existing assertions should keep passing and pin the behavior down.